The older post details screen uses its own private grid adapter for a post's photos. It should share the photo-grid adapter that the newer post details screen uses, so both screens show the same square thumbnails and open the same full-size viewer when a photo is tapped. Today that adapter can only be built from the newer activity, because it reads the cell size and the post's data from that activity. The older screen, which already knows its cell width and post data, needs a way to use it too.

Right now PostDetailsBitmapAdapter takes a context that it also keeps as postDetailsActivity. getView reads postDetailsActivity.bitmapwidth to size each square ImageView. The click handler reads postDetailsActivity.postsDatas.getPictures(), splits it on ";" and passes that array plus the position to BigbitmapActivity. The older PostDetailsActivity is a different class, so it cannot be handed in as postDetailsActivity. That is why it kept its own MyAdapter.

I'll add a second constructor that takes a plain Context, the cell width and a PostsData, and stores them in new bitmapwidth and datas fields. With this constructor postDetailsActivity stays null. getView then picks its source by checking for null: the activity's values when it is set, the passed-in width and data otherwise. This keeps the existing constructor and its callers working as they do now. Making the older activity extend or mimic the newer one would drag in far more than two values. Once the new constructor is in place, the older activity swaps MyAdapter for this adapter, builds it with its bitmapwidth and datas, and still calls setData before attaching it.

Edge cases: getCount returns data.length, so setData must run before the adapter is used, and the older activity already does that. If datas were null, a tap would throw, so callers must pass the loaded post. The existing comment about order still applies: the viewer index only lines up when the grid list and the getPictures list share order and length. A test should build the adapter with a known width and PostsData and check that each view's layout params are width by width. It should also check that a tap sends the split picture array with the tapped position as photoid.